Expression nodes use the names `resolve` and `emit` for what are now called `simplify` and `emitValue` across the compiler. `NegateExpr` still uses the old names, so it no longer fits that protocol. Bring it into line so negation keeps folding and emitting like every other expression.

Today `NegateExpr` defines `resolve()`. It resolves its inner expression, folds constants where it can, and hands back a replacement node that is declared and validated in its scope. It also defines `emit(builder)`, which emits the inner operand and then builds a subtraction from zero. The integer or float form is picked by type, and arrays subtract from a zero of the whole array type. Elsewhere, callers such as the new statements and `AddressOfExpression` call `simplify()` and `emitValue()`. If `NegateExpr` keeps the old names, its folding and emission are probably skipped or fail to compile against the base class.

I rename the two methods in place and change the inner call to `inner.emitValue(builder)`. The body of `simplify` still calls `inner.resolve()`. I need to check whether `resolve` remains on `Expression` or whether that call should also become `simplify`.

A test should check three things about negation:
- a constant negation still folds;
- an integer operand still emits a subtraction from zero;
- a float operand still uses float subtraction.